The tests that check whether Stop on the ffmpeg progress dialog really halts work carry the same long block twice: once in RenderTest for preview and once in ScaleTest for scaling. That block clicks the start button, waits for progress, presses Stop, waits for ffmpeg to exit and checks the timing. The copies can drift apart, and adding the check for another operation means pasting it again. There should be one shared way to express "start, stop midway, confirm ffmpeg ends promptly".

Today the preview test in RenderTest records a start time and clicks btn_preview. It takes the latest ProgressDialog and waits until its progress is above zero. From the pace so far it estimates how long the rest would take. It then presses the negative button and waits until no process command line contains the video path. It asserts the process ended in under half that estimate, then sleeps 300 ms and drains with waitFor. ScaleTest does the same thing, except the trigger is btn_ok on the scale dialog. The only difference is which view starts the work, so I'm moving the sequence into TestSupport as stopMidway(View button, String video). It returns the progress dialog, because RenderTest goes on to assert against it.

The helper keeps the exact timing assertion and the trailing sleep and drain. That way the behaviour the tests pin down stays the same: ffmpeg ends within half the projected remaining time, and afterward no activity is started, the dialog is still the latest, and no output is left behind. TestSupport then needs the ProgressDialog and DialogInterface imports. Both test files drop DialogInterface, and ScaleTest also drops the assertTrue import it no longer uses. RenderTest probably still uses assertTrue for its file check.